The workflow test helpers assume the workflow screen is always dual pane. They look up the step pager directly on the workflow activity. On a phone-sized screen there is no pager on that screen. There is only a step list, and tapping a step opens a separate detail screen. As a result, every workflow step test fails or tests the wrong thing when it runs single pane. The helpers need to reach the real step page on both layouts, including steps after the first. That way the step and send tests cover phones as well as tablets.

Right now the helper that opens a flow builds the MultiPaneWorkflowActivity and hands back only the activity. The page helper takes that activity and looks up R.id.workflowViewPager on it. It sets the current item, then waits for the fragment tagged "android:switcher:<pager id>:<index>" in the activity's supportFragmentManager. That only works when the pager lives in the workflow activity, which is the dual-pane case. On a phone the layout has a step list, R.id.workflowMenu, and no pager. The findViewById call then returns null, so the tests cannot exercise single pane at all.

I want one entry point that returns "the screen that shows the steps". If the workflow activity has the pager, that screen is the activity itself. Otherwise I do what the user does: tap step i in the list, catch the started-for-result intent, check it targets WorkflowDetailActivity, and build that activity with Robolectric. I prefer this to reaching into the app's fragment plumbing or forcing a tablet qualifier everywhere, because it tests the real phone navigation. The page helper then widens its parameter to AppCompatActivity. Given the workflow activity, it routes through the new entry point. Given a detail screen already open, it uses that one. From there it runs the same pager and fragment-tag lookup against whichever host it got.

A later step is the tricky edge case. On a phone, the list probably only lets the user tap steps he has already reached. To jump straight to step i, I mark it unlocked with Helper.setUnlockedSteps for the current worksheet_id. I then need the list to pick that up. I expect it rebuilds on resume, so I keep the ActivityController from opening the flow in a field and run it through pause and resume. This is why the open helper must store the controller and not only return the activity. I also clear pending started activities before tapping, so an older intent is not mistaken for the new one.

Callers need adjusting. The send test should first obtain the step screen and then drive the pager and the next button on it. Tests may pass either the list activity or the detail activity into the page helper. One product issue comes up along the way. The photos overview shows its back button when it is not multi-pane. Inside the dual-pane workflow, the workflow's own buttons move between steps, so the button should be hidden there too.

Tests should pin down several things. On a phone, tapping a step actually starts WorkflowDetailActivity. The fragment found for a step type is the expected fragment class, on either layout. Reaching a step past the first works through the unlocking path. The send walk should still end with the hosting screen finishing.